On the user info screen, two things are missing. First, opening "change password" or the enterprise profile from settings shows no phone number, because the detailed account information those screens read is never fetched after login. Second, the app never tells users when a newer version is out, so people keep running old builds. When this screen opens, the detailed account info should be loaded. The app should also ask the server whether a newer version exists and offer to download it. The user should get a short message saying whether the download succeeded or failed.

Right now `UserInfoActivity` wires up its menu entries and calls `loadAccount()` on creation. When the account response parses, that callback does four things: it stores the result in `LoginStatus.acountInfo`, sets the user name, fills `mMenuView` with a `MenuAdapter` holding that name, and calls `showNoticeBoard()`. Nothing here ever fills `LoginStatus.userInfo`. The change-password and enterprise-profile screens read the phone number from that field, so they find it empty. Nothing on this screen checks for a new app version either.

For the user info, the simplest fix is a second request made once the account is known. I call it from the `loadAccount` success path, because it needs `LoginStatus.acountInfo.data.id`. At that point `acountInfo` has just been assigned, and its `data` was already read for the user name. I use `mAcountManagercount.requestAccountInfo` and parse the reply into `AccountInfo`. I only overwrite `LoginStatus.userInfo` when the body is non-empty and `data` is non-null, so a bad reply does not wipe a good earlier value. Errors are ignored, because this screen does not display the result itself. I could instead make each settings screen fetch the info on its own. Those screens already read the shared static field, though, so filling it in one place keeps them unchanged. The request is tagged with an empty string rather than a named tag. Whether that matters for cancellation on destroy still needs a look.

For updates, I issue an `AppInfoRequest` on creation with its own tag, `TAG_APP`, which probably lets the activity cancel it like the other tagged requests. The reply maps to `AppInfoModel`, whose `data` carries `version`, `url` and `update`. I show a `MaterialDialog` only when `update == 1`. It has a title, a content line that includes the version, a confirm button and a "later" button. The confirm action calls `downloadApk(info.data.url)`. The builder method names (`a`, `b`, `v`, `x`, `D`, `i`) are unclear, so I need to check that each one really maps to title, content, positive text, colour, negative text and show.

For the download, I show the loading dialog and hand the URL to `ApkDownloader` with a target folder. I take that folder from the download manager's configuration (`com.b.a.a.c_2.a(this).getConfiguration().getDownloadDir()`), whose naming is unclear, rather than `StorageUtils.getRootPath()`. That way the package lands where the download manager keeps its files, and the user can probably find it there. On completion I dismiss the loading dialog and toast either `app_update_downloaded` or `app_update_download_fail`, depending on whether the file is null. Progress is ignored for now.

Several other things must change along with this. The new imports are `MaterialDialog`, `ApkDownloader`, `AppInfoModel`, `AccountInfo`, `AppInfoRequest` and `java.io.File`. The strings `app_update_title`, `app_update_content` (with a version placeholder), `app_update_ok`, `app_update_later`, `app_update_downloaded` and `app_update_download_fail` are needed, and `color_blue_unpressed` must exist. `ToastUtils` needs to be reachable from this class. There is one risk: a reply arriving after the activity finishes could try to show a dialog on a dead window. I should confirm that the tag-based cancellation covers that case.

Tests should pin down the following. With `update == 0`, or with a missing `data`, no dialog appears. With `update == 1`, the dialog names the returned version, and confirming starts a download of exactly the returned URL. A null file produces the failure toast, and a real file produces the success toast. After a successful account load, `LoginStatus.userInfo` holds the parsed info. An error reply, or one with null `data`, leaves `LoginStatus.userInfo` as it was.